The Javadoc and line comments over the Robolectric tests begin with labels such as "Job 1:", "Job 4:" or "Job 7 (menus):". Those numbers point at a plan that someone reading the tests never sees. In the stopwatch tests every comment says "Job 1", even when the behaviour covered is plainly different. Other files number their jobs in other ways. The prefixes tell a reader nothing and will confuse anyone who tries to work out what they refer to. The comments should simply describe what each test checks, with the job labels gone.

Each test method in the stopwatch test class has a short Javadoc that opens with "Job 1:" and then describes the behaviour. Examples are start, lap, pause and reset writing a log row, laps coming back when the activity is reopened, the landscape layout, controls fitting a 360x640 dp phone, "save as timer", pause rows in the lap list, and naming a lap. The sibling test classes follow the same pattern. TimerManagerTest, CategoryAndLapsTest, TimerCreateEditTest and TimerListTest carry "Job N" prefixes in Javadoc or in // comments, and TimerListTest uses forms like "Job 7 (grid and swipe)". The numbering is not consistent across files. The stopwatch file is all "Job 1". CategoryAndLapsTest labels its stopwatch lap test "Job 5". The labels probably come from some outside breakdown of work, and nothing in the code explains them.

The fix I want is plain. I strip the prefix and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. For "Job 7 (grid and swipe):" the parenthetical carries real meaning, so I keep it as "Grid and swipe:" and "Menus:". The stopwatch "save as timer" comment starts with a quoted phrase, so it stays lowercase inside the quotes. I could rewrite the comments more fully, or turn the labels into JUnit categories or tags, but neither is needed. The descriptions already say what each test covers, and tags would tie the tests to a grouping nobody has defined.

This is comment-only work. Method names, annotations like @GraphicsMode and @Config, and test bodies stay exactly as they are. The same cleanup has to happen in every test file that carries these labels, not just the stopwatch one. The other files I know about are the four above, and further test files likely need the same edit, so I should search the test tree for "Job " to catch the rest. I must be careful that the search only touches comments and not any string literal that happens to contain the word.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search over the test sources finds no leftover "Job" prefixes in comments.